ProductDetailsItemResponse's static child-serializer table reaches the multi-color element serializer through a singleton field name that probably no longer matches what MultiColorResponseSerializer exposes. The class should build again and still decode and encode its multi-color list with nullable entries.

The static initializer builds childSerializers as a fixed array indexed by element position. Slot 8 wraps the multi-color serializer in getNullable inside an ArrayListSerializer, and it reads the singleton as MultiColorResponseSerializer.INSTANCE. Sibling response classes are being brought in line with whatever accessor each serializer really has, sometimes INSTANCE and sometimes instance. MultiColorResponseSerializer probably now exposes its singleton as instance, which leaves this reference dangling. I only need to change that accessor. I will not touch slot order, array length, or the string list and map serializers, because the comment warns that shifting any element misaligns the table.

I will also grep for other uses of MultiColorResponseSerializer.INSTANCE, since they would break the same way. A round-trip test should decode a product details payload whose multi-color list holds a null entry, then encode it back to equal JSON. That confirms slot 8 still resolves to the right nullable element serializer.